In the subtitle rendering code, the variable that holds each line's horizontal text position is named `centeredX`, even when centering is turned off and the text is left-aligned with padding. The name should describe what the value really is in both modes, so readers aren't misled.

Right now the line-drawing loop declares `centeredX`. When `textCentered` is true, it fills it from the stripped line width measured against `boxWidth`. Otherwise it sets it to `x + innerPadding`, divided by `textScale`. The value then goes straight into the draw call next to `textY`. In the non-centered branch the name is simply wrong. Someone reading it could think centering always happens, or could misread the left-aligned path. I'm renaming it to `textX`, which matches `textY` and fits both branches.

This is a rename only. Both branches keep the same arithmetic, the same int cast, and the same position in the draw call. Rendering output should not change. I'm not splitting the branches into separate helpers, because the logic is already short and clear. The variable is local to this block, so nothing else needs updating. A regression check only has to confirm that centered and left-aligned subtitles sit exactly where they did before.